The Picasso helper in the shared utilities is misspelled as getPicassoBuiler. The utilities are being consolidated under ZohoOneUtils with clearer method names. RecentDeviceAdapter should use the consolidated utility and its correctly spelled Picasso builder so callers stay consistent and the typo goes away.

RecentDeviceAdapter builds its Picasso instance once, in its init block, by calling AppUtils.getPicassoBuiler(mContext).build(). That is the only thing it uses AppUtils for in the parts I'm touching. The sibling adapters, which include FrequentlySearchedUsersAdapter, AppAdapter, GroupAdapter and MostSignedinUserAdapter, are all switching to ZohoOneUtils.createPicassoBuilder. This Kotlin adapter has to move with them, otherwise it keeps depending on the old misspelled name.

The fix is to swap the import to ZohoOneUtils and call createPicassoBuilder(mContext).build() in init. I'm assuming the new method returns the same builder. I should check that ZohoOneUtils.createPicassoBuilder is callable from Kotlin as a static, or marked @JvmStatic if it is written in Kotlin. I also need to scan the rest of this file for any other AppUtils uses before I drop that import. GroupAdapter still imports AppUtils, so the old class probably isn't gone yet. A simple test that builds the adapter and checks that Picasso is non-null and loads avatars is enough.